The edit telephone template wizard needs a Line access page, but the line assignment and pool access entries are page nodes, and page nodes can't appear as inputs on a wizard page. Users should see the lines already assigned to the template, be able to type one more to add, and have a bad entry refused as soon as they type it: a PRI line, or a number that isn't a valid line. The new line should reach the system only when the wizard finishes, so that cancelling leaves the template as it was.

Right now AbstractPageNode can add an entry to a list page through NodeAddChild, and NodeApply only walks the nodes grown below the page and applies each one. It has no way to draw itself as an input on a wizard page. Its NodeSetValue and its data loading are whatever VMISbasenode provides, and I need to check that these fit a page node. The template wizard's engine is about to list LineAccess|LineAssign and PoolAccess as GenPageNode items on a page, so the page node has to act like an input: load its own item, draw HTML, take a value, and act on that value when the page is applied.

For loading, I'll give the page a getValidData that fetches config_info from amis.getData with its own path and node type, then marks the data valid. For drawing, a list page, meaning one where isModifyableHomogeneousList is non-null, prints the names of its current entries separated by commas, then a small text box labelled "Add" plus the child prefix. Other pages draw nothing. The box needs the same onChange script that data nodes write. I'll move that SCRIPT block out of VMISbasenode into a protected writeChangeScript so both node kinds share it, rather than copying the SubmitSet call.

For validation, I don't want to repeat in the page the rules about which lines can be assigned. The child page already knows them. So NodeSetValue builds the child path as the list name plus "[" + Child_convertDisplayToIndex(value) + "]" and asks vmis.getNode for it as a GenPageNode. If the entry's page won't take that index, it throws, and the user sees the error immediately. Only after that does the trimmed value get stored. I'm deliberately not adding the entry at this point: NodeApply does the adding through NodeAddChild, and applying only happens when the wizard finishes, so a cancel never touches the system.

Edge cases. A blank or whitespace-only value skips the check and just clears the pending entry. A value on a page that isn't a list is stored but never used. NodeApply must clear value after adding, so that applying a second time doesn't try to add the same line again. It should add before applying the children, so the new entry exists when the nodes below act. In the HTML, a null value shows as an empty box. Other files also change. The engine's getPageNodes has to return GenPageNode for the line-access names, and the voice mail helpers add choices and visibility rules. Those files change along with this one, though this class doesn't depend on them.

The servlet test should check three things. First, setting "211" on the LineAssign path comes back as the PRI-line error. Second, setting "500" comes back as "not a valid 'Line'". Third, after a full run through the wizard that finishes with "The settings were applied.", AssignedLine[1] exists under the template's LineAccess|LineAssign in the system. The other template values the test checks confirm that applying the list page doesn't disturb the data nodes on the other pages.